Store item cards use the sizing setters swapped: the title label and background get the card's width as their height and its height as their width, behind a comment saying the pairing "appears swapped". Each should get the dimension its setter names, so store cards render correctly.

Today the constructor of StoreItemWidget gives titleLabel a height equal to the widget's width and a width of SkinRenderer.spanHeight(6, 3). It gives background a width of getHeight() minus half of priceLabel's height, and a height of getWidth(). The comment calls this deliberate because the setters seem swapped, so the code relies on setHeight writing the width. The setter meanings are probably being straightened project-wide, and other screens and dialogs carry the same workaround. Rather than keep the crossed pairing, I want each call to say what it means: titleLabel gets setWidth(getWidth()) and setHeight(spanHeight(6, 3)), and background gets setHeight(getHeight() - priceLabel.getHeight() / 2) and setWidth(getWidth()).

Nothing is reordered. Sizes are still assigned after the children exist, and titleLabel sits at (0, 16). priceLabel still sits at background's outer width and outer height, so the button lands on the background's corner. The misleading comment goes too. A test should pin titleLabel's width to the widget width and its height to spanHeight(6, 3). It should check that background spans the full width and is shorter than the widget by half priceLabel's height, and that priceLabel sits at the background's outer corner. Other callers that paired the setters the same crossed way are straightened the same way.